Small still images (700 px or less on both sides) come out stretched when opened in the GIF editor. A 500x400 picture becomes 1200 x 768 instead of keeping its shape. It should be enlarged to 960 wide while keeping its own aspect ratio, so frames are not distorted.

In `EditGifActivityHandler`, a bitmap of 700 px or less on both sides is scaled up before it goes into the `activity_edit_gif_gif_image` view. When the tag is neither "gif" nor "video", the target height is `height * 960 / width`, which is correct. The target width is `width * 960 / height`, which is wrong. This uses the inverse ratio, so a non-square image gets stretched along its wider side. For 500x400 that gives 1200 x 768 where 960 x 768 is expected. The comment above the block repeats the wrong 1200 figure.

I could rewrite both dimensions around a single scale factor. The height formula already assumes a target width of 960, though, so the smallest correct fix is to pass 960 as the width and update the comment to match. The "gif"/"video" branch is separate, and I'm not changing it.

A test should check the aspect ratio. With the picture scaled at its own proportions, it should fill the canvas up to the top edge. So sampling a pixel near the top middle of each frame, and not only the centre, should return that frame's colour.